ReportRequestMapper, which runs for each ReportContent in the report flow, feeds queryWood the wrong data. It reads report-level fields such as reportNumber, reportDate, flowRate and telsaRio, with types that do not match queryWood. It also casts the result to long, although queryWood gives back a Single of display rows. Each content row should be looked up by its own wood fields, and its Single should flow through so the report log sees real results.

Today the mapper pulls reportNumber, reportDate, flowRate, flowRateStr and telsaRio from ReportContent. It adds woodClassId as a String and volume as a double, then casts the queryWood call to long as if it were an insert count. That matches neither what a content row carries nor queryWood's signature. queryWood takes areaEmployeeName, woodClassId, woodDiamGroupId, woodLengthId, quantity, volume, volDelov, volDrov and machineNumber, in that order. woodClassId, quantity and the two ids are ints, the three volumes are floats, and areaEmployeeName and machineNumber are Strings. The report-level fields probably got mixed in because ReportDispatcher builds a WoodReport from Report's number, date, volume and telsaRio. Those belong to Report, not to each content row.

I read the nine ReportContent fields with their real types, pass them in queryWood's parameter order, and return its Single unchanged. ReportDispatcher now uses listSource.flatMapSingle(observerFunction).toList(), so the function has to return a SingleSource. Wrapping a long, or wrapping the Single again with Single.just, would give a nested or wrong value. The class comment needs to say this is a lookup, not a write. The sibling mapper OperationStorageMapper gets the same kind of fix. A test should feed a few ReportContent rows through the dispatcher. It should check that queryWood receives each row's fields in the right order, and that the collected list holds one result per row, in the order the lookups complete.